Permission requests launched through the activity's result-launcher mechanism never get an answer. The system delivers the user's choice through onRequestPermissionsResult, and nothing forwards it, so callers waiting on a permission launcher hang. Permission answers should reach their launcher the same way activity results do.

BaseActivity already overrides onActivityResult and hands requestCode, resultCode and data to c.l_2.dispatch, which appears to route results to registered launchers. Permission prompts come back through a different callback, onRequestPermissionsResult, which the class does not override. A launcher that asks for permissions under a request code is probably registered in the same registry, but it never sees a result. I am copying ComponentActivity's approach: turn the permission answer into an ordinary result and send it through the same dispatch path. That keeps one registry and one lookup by request code, instead of a second table just for permissions.

The result is always RESULT_OK, with an Intent holding the permissions and grantResults arrays under g.b_2's EXTRA_PERMISSIONS and EXTRA_GRANT_RESULTS keys. I still need to add those constants and check that the permission contract's parseResult reads exactly those keys. It should also handle empty arrays, which Android sends when the request is interrupted. I keep the super call. A test should request a permission through a launcher and check that the callback gets the matching grant results for that request code.